The fragment pager adapter names its parameters with meaningless names: the constructor takes a list called `list`, and `getItem` takes `i`. Readers have to guess what they mean. The names should say what each value is, matching the other adapters, without any change in behaviour.

Today `FragmentPagerListAdapter` stores the `List<BaseGuideFragment>` it receives, under the parameter name `list`, into its `fragments` field. `getCount` returns that list's size. `getItem(int i)` returns the fragment at index `i`. The logic is fine. The trouble is only that `list` and `i` say nothing, while the other adapters I am cleaning up at the same time are getting descriptive names such as `position` and names that echo their fields.

I will rename the constructor parameter to `fragments`, so the assignment reads `this.fragments = fragments`. I will rename `getItem`'s parameter to `position`, which is the usual meaning of that argument for a pager adapter. Renaming only the parameters changes no signature, and overrides do not depend on parameter names, so callers need no changes. I am not adding null checks or bounds handling, because that would change behaviour. Out-of-range indexes keep failing as before. A simple test would confirm that `getCount` and `getItem` still return the list's size and the matching elements.